The PKCS12 key store should use the bundled spongycastle provider, so that it works on Android and handles SM2 material. Today it asks for the "BC" provider, which on Android is the platform's built-in Bouncy Castle. Loading the key store should also stop pushing a provider to the top of the JCA list, because that changes which provider the whole app picks by default.

Right now both `PKIKeyStore` constructors call `Security.insertProviderAt(new BouncyCastleProvider(), 1)`, and `initialize()` requests `KeyStore.getInstance("PKCS12", "BC")`. The project is moving to spongycastle: the other classes import `org.spongycastle.jce.provider.BouncyCastleProvider`, and that provider registers under the name "SC". On Android, "BC" resolves to the platform's built-in Bouncy Castle. So the default key store should ask for "SC" by name. I should probably confirm that this file's import also points at the spongycastle class, or "SC" will never be registered.

I'll switch to `Security.addProvider`, as `PKCS7Signature` and `SparkCipher` do. It appends the provider and does nothing if it is already registered. Inserting at position 1 would put it ahead of every platform provider for unrelated lookups. Appending is fine here because the PKCS12 lookup names its provider explicitly. The `(type, provider)` constructor still passes the caller's provider name through, so callers that pass "BC" probably need checking. A test should check that the default constructor yields a key store from provider "SC", and that the provider at position 1 is the same before and after construction.